The redeem-coupons request in RedeemRepository still uses a header helper import and a language lookup that no longer match the network and locale helpers. Other repositories have already been moved to the same style. The file should build again, and it should keep sending the ID token and the current app language.

Right now RedeemRepository imports tokenHeaders as a top-level function from app.network.headers. It gets the language for lanvelorApi.redeemCouponsResult from LocaleHelper.currentLanguage(application). The neighbouring repositories (offers, transactions, club details, cart) are being moved to AuthHeaders members such as tokenHeaders and authHeaders and to LocaleHelper.getLanguage(application), so the header helper now probably lives on the AuthHeaders object. Any file still using the old import or currentLanguage would then stop resolving. The call here already passes the token and language as plain arguments, not as an extension on the token, so only the import and the language lookup need to change.

I could import AuthHeaders and call AuthHeaders.tokenHeaders(...) the way CartRepository does. Importing the member directly keeps the call site as it is and matches Offers and Transaction. The cartId argument and the validation chain stay the same. After this, I still need a search for any leftover currentLanguage or top-level tokenHeaders use. A test should check that the request headers carry the ID token and the language getLanguage returns.